The shared no-op error handler for liking a novel comment, and its sibling presenter callbacks, refer to types through unclear short names (h.f_2, n.k.b) instead of the Kotlin and RxJava types they mean. They should use the real library types so the code reads clearly and compiles consistently.

Today this handler is annotated with @f_2 and implements b<Throwable>. Its shared noOpErrorHandler instance ignores a failed like, so the view stays unchanged. What f_2 and b are is unclear from the names, which makes the class hard to read and tie to RxJava. I am switching the imports to kotlin.Metadata and rx.functions.Action1 and declaring the class as an Action1<Throwable>. The call body and the stateless singleton stay as they are.

I won't keep the short names or add a local wrapper type. The other presenter callbacks and BasePresenter are moving to Action1, Subscription, Scheduler and CompositeSubscription at the same time, and every file has to agree on one type for handlers to be passed into subscribe. Call sites that store these handlers as b probably still need a look. A test should confirm the handler is an Action1<Throwable> and that calling it with an exception leaves the view untouched.